The red packet task screen has no test for its ad-watching tasks. Today nothing checks that watching an ad from one task row advances every ad task of the current day, that each task's progress stops at its own target, that tasks for other days stay at zero, or that a task whose target is reached can then be claimed for its reward. These rules are easy to break when the ad flow or the stored task state changes, so an automated check should pin them down. No production behaviour should change.

The test class opens the activity with the "level" extra set to 300, builds it through Robolectric, and measures and lays out the decor view at a fixed 1080-wide size so that row lookups by index work. That helper only runs once, right after setup. Existing tests click a row's tv_action and check the latest toast and the stored tasks, but none drives the ad path. To do that I have to initialise AdSdkManager with the application and give it an ad config. I will reuse the CONFIG constant from AdLauncherTest rather than writing a second copy that could drift from it.

After an ad click the list probably rebuilds its rows asynchronously. Looking up row 3 again on a stale layout would give wrong or missing views. So I split the layout work out of open() into a layOut(activity) helper that I can call again after each click. It first idles the main looper so pending posts run, then measures and lays out. open() becomes a thin wrapper around it. Between watches I also advance the looper by one second, because the ad flow may finish on a delayed callback.

The scenario watches two ads from row 3. Afterwards I expect task 2 to show minLevel 1 with adMode 2, task 3 to show minLevel 2 with adMode 1, and task 6 to stay at 0. The meanings of minLevel and adMode are not obvious from their names. Reading these values, minLevel is probably the ad count so far, and adMode is probably a state code, with 2 meaning claimable. On that reading, task 2 stops at a target of one while task 3 keeps counting, and task 6 belongs to another day and gets nothing. That one run covers both the per-task cap and the same-day filter.

Last, clicking row 2's action should credit the reward, with stored money becoming 100, and move task 2 to adMode 4, which is probably "claimed". Checking the stored state rather than only the UI makes the test fail if the claim shows in the view but is never saved. This change touches only the test file. I still need to confirm the row and task indices match the fixture data the test class sets up.